The auto-login test in the start-chain tests fakes the "auto login" preference by writing a value straight into the cache. That may not match what the login screen really stores. The test should instead enable auto login the way a user does, by ticking the checkbox on the login screen. That way it exercises the real path from the login screen through the splash screen.

Right now the test seeds the cache with AuthCode, UserCode and an empty Password, then writes the key "isAutoLogin" directly as true. It then builds InitActivity, runs splashUntilLogin and asserts that the resulting intent carries the isAutoLogin extra. Writing the key by hand means the test only checks that the splash code reads a key the test itself chose. If LoginActivity persists the checkbox state differently, through a listener or another key or format, this test would still pass while real users lose auto login.

I'll drop the manual cache write. Instead I'll build and set up a LoginActivity with Robolectric, find the cb_AutoLogin CheckBox and call setChecked(true). This probably only works if the checkbox's change listener saves the state at once, not on a login click or when the activity finishes, so I still need to check how LoginActivity handles it. The existing assertion on the intent extra stays as it is and pins the end-to-end behaviour. I'll also need the CheckBox import.